The commissioning views in this module still rely on the older widget and i18n API. They use PLabel, PPanel and PComboBox. They look up localizers through LocalizerRegistry, walk the Swing tree with SwingHierarchyIterator, and read strings with the translator's getString. The shared widget and localization frameworks now expose renamed equivalents, so these views need to move over to keep compiling and to localize against the current framework. BtsSettingsView is one of several views to port. Its labels, panels, header text and one-time localization in resetView should keep behaving exactly as they do today.

BtsSettingsView builds its UI from the framework's widget classes. Every label it creates is a PLabel: manualLabel, valueLabel, selectorLabel, actionLabel, fieldsLabel, and the per-item labels made in createCustomFields and in the cabinet-unit loop. The two containers, mainPanel and fieldsPanel, are PPanels on MigLayout. Localization happens once, in resetView, while initialized is false. It looks up a Localizer with LocalizerRegistry.lookup on STRINGS[0], sets the translator as its resource bundle, and calls localizeObjectHierarchy with a SwingHierarchyIterator wrapped around the view. refreshView sets the header through translator.getString(STRINGS[3]).

What drives the work is that the widget library and the i18n localizer package now use different names for the same things. Labels are FormLabel in com.nokia.widgets.labels and panels are WidgetPanel. The registry lookup becomes LocalizerFactory.getLocalizer, the hierarchy walk becomes localize on a SwingLocalizer, and bundle access becomes translate. The sibling views (AbstractSettingsView, AbstractLcrPanel, TmaretSettingsView) move to the same names, so this class has to follow or it stops compiling against the shared API.

I keep the port mechanical. I could wrap the old names in local adapters or keep both imports around, but that would leave two vocabularies in one module while the sibling views drop the old ones outright. A direct rename of types, constructors and calls keeps the class readable and consistent with its neighbours. Nothing structural changes. The constructors take the same arguments: WidgetPanel still takes a MigLayout, and FormLabel is still built with no arguments and then named. The same names from STRINGS go on each component, and the setLabelType, setLabelFor and setDisplayedMnemonic calls stay as they are. This relies on FormLabel offering setLabelType, setLabelFor and setDisplayedMnemonic the way PLabel did. The class compiles only if it does, but I still want to confirm that behaviour, such as LabelType.HEADER styling, carries over.

The edge cases sit in localization. The localizer is keyed by STRINGS[0], and this class does not show what that key resolves to, so I need to check that LocalizerFactory recognizes the same key as the registry did. I also need to check that SwingLocalizer traverses the component tree the same way SwingHierarchyIterator did. That matters for labels added dynamically to fieldsPanel, the ones named from HwCell and CabinetUnit, which get literal text rather than resource keys. If the new localizer overwrote text on unnamed or literal-text components, those names could be lost. The check on initialized stays, so localization still runs only on the first reset.

Other files need the same treatment, and some are already in flight. AbstractSettingsView moves to SelectableComboBox and ComboItem as well. AbstractLcrPanel stops obtaining its translator through I18n and imports MessageBundleFactory instead. Anything else that references PLabel, PPanel, PComboBox, LocalizerRegistry or getString on the translator needs a look too. That includes subclasses of BtsSettingsView that touch its protected fields, whose types change from PLabel and PPanel.

For tests, I want a check that after resetView every named label carries the localized text expected for its key and the header text matches translate(STRINGS[3]). Custom-field and cabinet-unit labels should keep their item names, and mnemonics should stay set. A second resetView should not localize again. Mandatory-entry validation on manualField should still feed controller.setInputValid correctly.